Playback's stop deadline lands about half a second before the audio actually ends, because the initial wait isn't counted, so clips get cut short. An empty clip can also break playback. Concurrent plays should not interfere: a newer play should cleanly replace an older one.

Right now startPlayback stops any current playback, computes the clip duration from the sample count and sample rate, and sets the deadline to now plus that duration. It then sleeps 500 ms before playing. So the deadline runs out about 500 ms before the audio does, and the tail of every clip is lost. The fix is to count the sleep in the deadline: now plus 500 plus duration. That lines up with the wait that actually happens, and I don't have to restructure the sleep. With empty samples there is nothing to play, and a static track needs a buffer of at least one byte, so startPlayback should return early once the old playback is stopped.

playSamples launches startPlayback on a new thread, so two calls can overlap and fight over the track and the deadline. Making startPlayback synchronized runs one call at a time, so a later call replaces the earlier one's track. I'll note that in playSamples' doc. The test should check that an empty clip leaves isPlaying false, and that a 2-second clip gives a deadline about 2500 ms after the call.